When the system recreates the live view while the night-vision light time setting dialog is open, the dialog cannot come back cleanly. The fragment has no way to be rebuilt without its arguments, and a rebuilt copy would have no device to work with. What is wanted is what already happens for the night vision dialog: after recreation the light time dialog is simply gone. The test for a recreated live view should also check that this dialog does not survive.

Today DialogNvLightTimeSetting is only built through its factory, newInstance10, which takes the page, the device and the white light time and super night vision models. It edits those models in place. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class probably lacks one the framework can use, and even if an instance were made it would hold no device. onCreateDialog already returns the bare dialog when getActivity() is null, but nothing guards the case of a host that is present while the device is missing.

I'm giving the class a public no-argument constructor, documented as the one the system uses and as closing itself. In onCreateDialog, right after the activity check, if device is null I call dismissAllowingStateLoss and return the bare dialog before touching the window, viewHolder or listeners. I'm not trying to save and restore the device and the two models. They are shared objects the caller owns, so restoring them would mean serialising state that is meant to be live. Closing matches how the existing test treats DialogNightVision after a recreate. Using dismissAllowingStateLoss avoids trouble if dismissal comes after state has been saved.

In ActivityPlayTest, aRecreatedLiveViewClosesItsDialogs now keeps the PwDevice returned by camera(false). It opens the light time dialog through newInstance10 with fresh PwModWhiteLightTime and PwModSuperNightVision instances, then recreates and settles. The assertion is widened so that no fragment is a DialogNightVision or a DialogNvLightTimeSetting.